When a bookmarked note page is opened from the tabbed screen, the bookmark icon does not reflect its state. The lookup goes by the screen's tab rather than the note's subject, so saved bookmarks show as unbookmarked. The icon should match what was actually saved.

Today set_bookmarked calls check_bookmarked with this.tab, and check_bookmarked passes that value, along with notesList.getId() and viewPager.getCurrentItem(), to SharedPrefferences.check_bookmarked. The stored entry is probably identified by the note's cat id, and in SharedPrefferences the favorites matching goes by getCat_id() and getId(). So when the tab number and the subject id differ, the lookup misses. MathQuiz has the same issue, and there I'm dropping its tab 4→3 remap in favour of Integer.parseInt(obj.getCat_id()). The consistent fix is to key on the subject everywhere.

I'll pass Integer.parseInt(notesList.getCat_id()) from set_bookmarked and leave check_bookmarked's signature alone, only correcting its comment to say it is keyed on the subject id. parseInt throws if cat_id is null or not numeric, so it's worth a look at where notes come from. A test should bookmark a page under a tab whose number differs from the cat id, reopen it, and expect the filled icon.